The lifecycle adapter for AppOpenManager no longer matches the GeneratedAdapter contract in androidx.lifecycle. Its callMethods method lacks the LifecycleOwner source parameter that the interface expects, so the class does not compile against the library. Bring the adapter in line so lifecycle events dispatch again.

AppOpenManager_LifecycleAdapter implements GeneratedAdapter, but its callMethods override takes only the event, the onAny flag and a MethodCallsLogger. The library's interface probably defines callMethods with a LifecycleOwner source as the first argument. In that case the @Override does not match and the build fails, which is very likely the compile error. The fix is to add the LifecycleOwner source parameter in first position and import LifecycleOwner. I keep the dispatch body as it is: ON_ANY calls are still ignored and only ON_START reaches onStart.

I don't add an overload that keeps the old three-argument form. The library calls only the interface method, so a second entry point would be dead code. Callers of this adapter, probably a generated or hand-wired lifecycle observer, still need a look to confirm they pass the owner. A test should confirm that dispatching ON_START through callMethods calls onStart exactly once and that onAny dispatches do nothing.